The content composable that renders a lesson image keeps its `$maxHeightDp` field as a `ScaleMode`, but its callers now pass a value of a different type, `G0.k_2`. The composable's field and constructor should accept that type so the code compiles and the value reaches rendering unchanged.

Right now `ScreenContentComposable` stores `$maxHeightDp` as `app.layout.ScaleMode`, and its constructor takes a `ScaleMode scaleMode` argument that it assigns straight to that field. The field name suggests a height value while the type is a scale mode, so the field and its constructor parameter disagree with what the surrounding code now supplies. The value that actually flows in here is a `G0.k_2`, whose name is unclear. I will retype both the field and the constructor parameter to `G0.k_2` and drop the `ScaleMode` import. I won't add a conversion or wrapper, because the constructor only stores the value and nothing here needs `ScaleMode` behaviour.

Other code also has to change. The call sites that build this composable, and the `invoke` body or composable function that reads `$maxHeightDp`, probably expect `ScaleMode` today and still need a look. A test should construct the composable with a `G0.k_2` value and check that it is passed through to rendering unchanged.